AdActivity has two robustness problems. First, every time it builds the VAST loading screen it opens PNG asset streams for the loading text and the eight animation frames and never closes them, so each ad display leaks file handles. Second, if no child ad view was set up, for example because the "mode" extra is missing or unknown, pressing back or going through onResume/onPause crashes the activity with a null pointer. Asset streams should be released once the image is decoded, and the lifecycle and back-key paths should tolerate a missing child.

Right now the loading UI calls Drawable.createFromStream directly on the result of getAssets().open(...). That happens once for "image/vast/m_loading_text.png" and eight times in getLoadingAnimation for "image/vast/1.png" through "image/vast/8.png". The InputStream is never held in a variable, so nothing can close it. Decoding reads the whole image, but the asset handle stays open until finalization. That could add up when ads are shown again and again in one process.

The fix is one private helper that opens the asset, decodes it, and closes the stream in a finally block. It keeps the same IOException contract, so the callers' existing catch blocks still work. I could put try-with-resources at each site, but the project may target older Android Java levels, and nine copies of the same boilerplate is worse than one helper. I pass a Context in rather than using the activity's own assets, because the loading-text code already uses a local context variable and I want to keep that. getLoadingAnimation can pass this. One behaviour detail: if a frame fails, the single try around the frame loads still aborts the rest, as it does now. The helper only guarantees that the stream it opened gets closed. If close itself throws, the exception goes to the same catch, which is acceptable.

Second problem: onKeyDown, onResume and onPause all call mChildInterface without a null check. mChildInterface is presumably assigned only when the mode extra matches interstitial, video or expandable. For any other value it stays null, and onResume runs straight after onCreate and onStart, so the activity crashes before it can even be dismissed. I'll guard each call.

For the back key, when there is no child, res stays true and the event falls through to super.onKeyDown, so back finishes the activity as normal. That is the right escape from an empty host. onPause keeps its order, child first and then super.onPause, and onResume keeps super first. I'm not touching other uses of mChildInterface in the file. Whether they need the same guard still needs a look.

For tests, I'd start AdActivity with an unrecognised or missing mode and drive it through resume, a back press and pause. There should be no exception, and back should finish the activity. For the stream handling, a test with an instrumented AssetManager or a Context wrapper that records close() calls should show one close per opened asset, including when decoding returns null. Also, the animation should still end up with eight frames when all assets exist.